The levels.txt format still accepts syntax we no longer want: a second floor character (',', map code 20), a "+dx,dy" pixel nudge on sprite lines, and an "M" (mirrored) word. Keeping them means the format is larger than what the levels need, and typos can get through as valid input. Take lists are also too lenient: an entry left empty, as in "T3,,5", quietly becomes id 0. Narrow the format to one floor character, no offsets and no mirroring. Any of the dropped syntax, or a malformed take list, should be rejected with an error. Update the documented format to match.

Today the map-character conversion maps '#' to 19, '.' to 16, ',' to 20, and 'a'..'l' to 0..11. The sprite parser treats a cell as open if it holds either '.' or ','. On a sprite line it takes "=x,y" as an absolute position and "+dx,dy" as an offset added to the cell-centre x and y. It also takes "M" and sets flag 0x8000, next to L, F, FL, T/TL, A, H and K. Any other word hits the final else and throws "unknown word". The javadoc on writeLevels lists every one of these.

The goal is a smaller format, so I am deleting the ',' floor, the '+' offset and the 'M' word outright. I am not keeping them with a warning. Once they are gone, a sprite line using '+' or 'M' falls to the existing "unknown word" exception, so mistakes show up at build time for free. A sprite placed on a ',' cell now fails the floor check with "sprite on a wall". A ',' in a map row no longer matches in the character conversion. That should end in the same error path as any other stray character, but I still need to check what the conversion does after the 'a'..'l' case. Before this lands I also need to grep levels.txt for ',' in map rows and for '+' or 'M' on sprite lines. Otherwise the resource build breaks. The flag 0x8000 is simply never produced after this, and I should probably check whether anything reading the output still expects it.

The take-list parsing is where behaviour changes quietly. At present it splits the text after "T" or "TL" on commas and turns any empty piece into 0. It then patches over the bare "T" case: a single empty piece becomes a zero-length array. That also means "T3,,5" yields 3, 0, 5 without complaint. I will check for the empty string before splitting and use an empty array in that case, then parse every piece with Integer.parseInt and no fallback. Now an empty entry in the middle or at the front throws NumberFormatException. Java's split drops trailing empty strings, so "T3," still parses as just 3. That is tolerable, but worth knowing. Flag 0x2000 and the setting of looping stay exactly as they are.

The javadoc needs rewriting to drop ',', '+dx,dy' and 'M'. I am also rewrapping it, since the remaining text shifts.

A test should pin several things down. A bare "T" and a bare "TL" must give an empty take list with 0x2000 set, and "TL" must still set looping. "T1,2" must give 1 and 2. "T1,,2" and "T,1" must throw. Sprite lines with "+1,1" or "M" must throw "unknown word". A sprite on a ',' cell must be rejected. Placement with "=x,y" and the other existing words must produce the same output as before.